The app host's run of a screen prints only the visible texts and writes a PNG. It tells nothing about where each view lies or whether a control or text is usable. A zero-size button, a text pushed off the edge, or a control hidden under another view goes unnoticed unless someone studies the picture. The screen size is also not fixed to a phone's. I want an optional per-step dump of every shown view's place and size, with such faults flagged, on a known phone-sized screen.

Right now AppHost runs under Robolectric with native graphics. After each step it prints the step and screen name, calls texts(root), and shoots a PNG. Nothing fixes the screen size, so the layout depends on whatever the default qualifiers give, and "off the screen" has no stable meaning. I set the qualifiers to w360dp-h740dp on the class so every run lays out on the same phone screen. I use the full org.robolectric.annotation.Config name on the annotation, so there is no clash or extra import. I also say this in the class doc.

The view walk and the fault rules go in a separate class, ViewCheck. It reports 0 px controls and texts, ones partly or fully off the screen unless inside a scrolling view, texts that lie on other texts, and controls whose middle a touch would hand to another control. This keeps AppHost's step printing short. The output is long, so I put it behind a system property read with Boolean.getBoolean("views"), off by default, and call it after texts(root) and before shoot. It uses the same root, so a dialog's window is checked rather than the activity under it. A test should pin down that without -Dviews=true the output stays unchanged, and that a covered or zero-size button is flagged.